The playlist navigation graph is wired to a playlist-navigation type that lives outside the app.navigation.destinations package, in a bare `destinations` package. The rest of the navigation setup uses the shared navigation holder from app.navigation.destinations. Because of this, `addPlaylistDestinations` does not match how the other destination builders receive their navigation object, and callers have to supply a separate playlist-specific type. Callers should instead be able to pass the common holder they already use. Registering playlist screens should work the same way as registering every other screen.

Right now `SharedDestinations.addPlaylistDestinations` takes its fifth parameter, `playlistNavigationAction`, as `UserPlaylistNavigationActions`, imported from a top-level `destinations` package. Every other navigation type this file imports comes from `app.navigation.destinations`, including `NavRouteGraph`, `RootTabContent`, `RouteMatchLambda` and `ScreenComposable`. That one import is the outlier. It probably ties playlist routing to an object that the rest of the graph setup doesn't construct or pass around.

The smallest coherent fix is to retype that parameter to `app.navigation.destinations.NavControllerHolder` and swap the import. I'll keep the parameter name and its position so the call sites only need their argument type changed. I'd rather not add an adapter that wraps a holder into the old playlist type, because that keeps the stray type alive for no benefit. The route creation through `AppDestination.Playlist.INSTANCE.createRoute(root)` and the argument list (fromPlayer, payloadSeed, myMusicFilterType, autoPlayTrackID) stay exactly as they are.

What still needs a look: every caller of `addPlaylistDestinations` must now pass a `NavControllerHolder`. Any code in the method body, or in the composables it builds, that calls members of the old playlist type has to be checked against what `NavControllerHolder` exposes. Whether `UserPlaylistNavigationActions` has other users, or can be removed, also needs a check across the project. A test should build the nav graph with a real holder and confirm the playlist route registers with its four arguments. It should also confirm that navigating into and back out of a playlist goes through that holder.